The core library has renamed several types. The context formerly in the context package is now `UpdateContext` in `com.calbetra.update`, and `ValueNode.UpdateSource` is now `ValueNode.ChangeSource`. The change handlers still use the old names, so they no longer compile against the core. They need to be brought in line with the new names, and their behaviour must not change.

`TaxMunicipalityChangeHandler.applyChange` works out a target value from the municipality. It then writes that value into two Catholic parish fields, `taxCalculator_partner1ParishCatholicKey` and `taxCalculator_partner2ParishCatholicKey`, through `model.updateValue`, passing the context and `UpdateSource.INTERNAL`. If the first write throws, the second is skipped, and the error is logged if it is a `ConstraintsException`, `ContextException` or `GroupException`. The only thing wrong is that it still imports `com.calbetra.context.ChangeContext` and uses `ValueNode.UpdateSource`, and neither name exists under that name in the core any more. The fix is to switch to `com.calbetra.update.UpdateContext` and `ValueNode.ChangeSource.INTERNAL`. I'm not adding an adapter or alias. The `IChangeFunction.applyChange` signature itself has probably changed, so the `@Override` would not hold otherwise. I'm also leaving the control flow, the null behaviour for unlisted municipalities, and the caught exceptions exactly as they are.

Sibling handlers such as `CopyValueTo`, `CopyValueIntoReferenceModel`, `CurrencyCalculatorChangeHandler` and `SecurityNumberEnteredByUserChangeHandler` need the same rename. Some of them also move from `DataGroup`/`DataEntry` to `ModelData`/`DataContext`. This file never names those types, so its other imports probably need nothing more, though I'll still confirm it builds. A test should check that both parish fields are set with the internal source for a listed municipality. It should also check that both are cleared for an unlisted one.